When the private space is locked, the app drawer shows a "Private space" section among the section titles, next to the work-profile apps and the launcher's own section. A user who turns on the setting to hide the private space expects that section to vanish from the drawer right away, without restarting the launcher. There is no test that checks this, so the behaviour can break unnoticed. Add coverage that pins it down.

The existing test with the WithLockedPrivateSpace application config shows the drawer's section titles as null, C, M, N, then the private-space title, then the Niagara launcher title. I want a matching test where, after the drawer has loaded, the preference keyed "dralalio.launcher.key.HIDE_PRIVATE_SPACE" is set to true. After that the same list should lose only the private-space entry and keep the others in order. I reach the preferences through the SearchScreen resolved from the activity's scope, via its currentScreen.preferences. That is probably the same preferences object the drawer listens to, so the change goes through the real path and not a test hook.

The drawer probably rebuilds its sections in the background after a preference change, so a single check right after commit would be flaky. I poll instead. Each round I idle the Robolectric main looper for 20 ms and sleep 20 ms so background jobs can post back, for up to 100 rounds, stopping as soon as the titles match. Then I assert the expected list, so a failure still shows the actual titles. I call AppDrawerJobsTest.labels first so the initial load is done before the toggle. Otherwise the test might pass only because the private space was never added. The test needs new imports for Looper and Duration. No production code changes here.